The common Unity player activity does not pass its lifecycle on to the AdMob banner code. When the player leaves the game, the banner is not paused, and when the activity closes, the banner is not destroyed. The banner should follow the activity's resume, pause and destroy events. That way ads stop running in the background and the banners are released when the activity goes away.

Today MyUnityPlayerActivityCommon only overrides onCreate, where it records _instance. Nothing tells AdmobAdapter when the activity resumes, pauses or is destroyed, so its banner views keep running and are never released. The adapter is a singleton that already exposes onResume, onPause and onDestroy, so the activity only needs to call them. I forward from this common base rather than from each game's activity, so every subclass gets it. The order follows the usual rule: on resume, call super first and then the adapter; on pause and destroy, call the adapter first and then super, so it tears down while the activity is still valid.

If onDestroy runs before Setup was ever called, the adapter has to cope with having no banner, and that path still needs a look. A test should build the activity, call Setup, drive it through pause, stop and destroy, then call EnableAds. It should assert that nothing reaches Unity, which proves the banners are gone.